In the auto-insert screen, the daily and weekly catch-up counts divide elapsed time by raw millisecond literals. For the weekly case that means a multiplied int expression, plus a comment defending its range. These bare numbers are hard to read and easy to get wrong. The time spans should be expressed in a self-describing way, matching how the other screens are being tidied, with no change in behaviour.

Right now, when `subTime` is positive, AutoInsertActivity works out how many rows to insert. It divides `subTime` by `new BigDecimal(86400000)` for the daily case and by `new BigDecimal(86400000 * 7)` for the weekly case, rounding up with `BigDecimal.ROUND_UP`. The weekly literal relies on int arithmetic staying in range, and a comment points out that 604800000 still fits in an int. That comment exists only to defend the magic number. The Android framework already names these spans as `DateUtils.DAY_IN_MILLIS` and `DAY_IN_MILLIS`'s weekly counterpart, `WEEK_IN_MILLIS`. Both are longs, so the overflow worry disappears rather than being explained. I'm using the framework constants instead of a local one because the sibling activities (MainActivity2, MainActivity, PocketInsertActivity) switch to the same `DateUtils` constants, which keeps the codebase consistent.

The values are identical, so `diffCount` must come out the same for every input. The worked examples in the comments still hold: 2 days 1 hour gives 3, and 14 days 1 hour gives 3 weekly rows. I'll import `android.text.format.DateUtils`. I'll trim the weekly comment to keep the example but drop the int-range remark. The rounding mode is already a named constant here. A test should pin exact multiples (1 day gives 1, 7 days gives 1), values just past a boundary, and zero or negative `subTime` giving 0.